Logging out and then back in on the same device may leave the user without push notifications, and the Mine screen may keep showing the do-not-disturb setting from the previous session. After a fresh login, the device should be registered for pushes under the logged-in user's id again, and do-not-disturb should appear as off. Users should not silently lose alerts after switching sessions.

The existing Mine test covers only half of the logout story. It logs in as epb_city, opens MineActivity, taps tv_logout, and checks that the app returns to login. It then checks that a new SplashActivity launch goes to LoginNewActivity and does not log in automatically. Nothing checks what happens on the next login. Logout probably clears the push alias and may leave the do-not-disturb state set, and logging in again probably does not restore either. I still need to look at the production login and logout paths to find where the alias is set and where the do-not-disturb icon gets its state.

I'd rather extend this test than write a new one, because the bug only shows up after the logout sequence it already runs. After the splash check, the test logs in again as epb_city. It then asserts that the "jpush_stand_in" preferences hold an "alias" equal to the current token's id, read from AppContext. It also opens a fresh MineActivity and asserts that iv_check_wr was created from R.mipmap.ic_wr_check_n. Opening a new instance matters, because the old one has already finished. The test name changes to match what it now covers. The other test files change alongside this one but cover separate flows.